When CheckApkThemes is started from two threads at nearly the same time, both can pass the "already running" check and scan the installed theme APKs twice at once, racing on the shared task counters. Only one scan should ever run at a time.

Right now run() reads the static isRunning flag and then sets it in a separate step, with nothing guarding either. Two threads can both see false before either writes true, so both go into the scan. The field is also not volatile, so one thread may not see another's write at all. I want the check and the set to be a single atomic step, and I want every thread to see the current value. A static synchronized helper that tests and sets the flag does that, and it locks on the class, which matches the flag being static. I am also marking isRunning volatile so that reads outside the lock, such as a status getter, see fresh values.

An AtomicBoolean with compareAndSet would also work, but it means changing every place that touches the field. The smaller change keeps the field and its users as they are. The reset of isRunning at the end of the run probably stays a plain write, which is fine now that the field is volatile. I still need to check that it happens in a finally block, or a failed scan could leave the flag stuck at true. totalTask and doneTask stay non-volatile, and that is worth a look later. A test should start two instances together and confirm that only one of them does the scan.